Fragments look up their presenters through a lookup method with an awkward "2" suffix, findPresenter2, in places like the live rank page, the in-mic list, gift packages, chat and song search history. The lookup should be reachable under the plain name findPresenter everywhere, so call sites read cleanly and the naming stays consistent across the MVP fragments.

In the rank fragment, three calls use findPresenter2(RankListPresenter.class) and then call loadRank. One is in onFirstVisible, only for the "month" period. One is in the visibility callback, for non-month periods when visible. One is in onLoadMoreEnabledChanged, with false for the next page. The load behaviour should not change: only the name the presenter is looked up by. Keeping findPresenter2 as an alias would leave two names for one thing, so I am renaming the call sites to findPresenter instead. The Java and Kotlin fragments that share the helper get the same treatment, including a comment in the V2 synthesize fragment that names the method.

The base-class side needs checking. I probably rename the method where it is declared, and I have to make sure no older findPresenter with a different signature or return behaviour exists that would now be picked up instead. ChatFragment null-checks the result, so the lookup returning null for a missing class has to keep working that way. A compile across every module that still calls findPresenter2 is the main guard. A quick check that each rank period still loads once per trigger would confirm nothing else moved.